Every activity that overrides `loadNetResult` gives its parameters its own names: `url`, `value`, `json`, `resultJson`, `urlTag` and `requestType`. In some classes one name even means something different from class to class. This makes the callbacks hard to read and easy to misuse. The overrides should all use one consistent, meaningful parameter naming.

In this activity the override names its second and third parameters `url` and `content`. It forwards them unchanged to `super.loadNetResult` and parses `content` into a `PublicBean` under the "applyJoin" tag. Elsewhere the same slots are called `value`, `json`, `resultJson` and `result`. My activity shuffles them further: `urlTag`/`tag`, and MyPost uses `requestType`/`request`. In MyFansPage, `result` even sits in the second slot rather than the third. The second argument probably acts as a cache key rather than a URL, so I rename it `cacheTag` and the body `result`. I rename the first `tag` and the `Call` `call`. I should confirm the base class's intent for the second parameter before settling on `cacheTag`.

This is purely a rename. Java overriding depends only on types, so behaviour does not change, and nothing is reordered. I still need to rename every use inside each body, like `gson.fromJson(result, ...)` and `switch (tag)`. I also need to check the other overriding activities and the base declaration so they match. A build plus an existing request path such as "applyJoin" parsing its response is enough to confirm nothing broke.